When a user sorts the services table by clicking a column header, then selects a row and edits or removes it, the action hits a different service. Sorted tables need edit and remove to act on the entry the user actually selected.

Right now the remove listener loops over uslugeTable.getSelectedRows() and hands each index straight to the ListTableModel's getValueAt. The selected-item getter does the same with getSelectedRow(). Those indices are view rows. The table's model is a TableSorter wrapping the list model, so once the user sorts, view row i no longer matches list row i, and the wrong SynXisUslugaCjenika is returned or removed. The fix is to convert each view index through the TableSorter's modelIndex before looking up the entry. This assumes uslugeTable.getModel() really is a TableSorter, otherwise the cast fails, and that probably still needs a check. Casting through the model keeps the lookup in line with the sorter the table already uses.

The same pattern exists in VrstaSmjestajneJediniceStep, CjenikLinkerStep, CijeneUslugaStep, GostiStep and SelectItemListPanel, so those get the same conversion. Other callers of getValueAt still need a look. A test should sort the table into a non-identity order, select rows, and assert that the service returned or removed is the one displayed. It should cover multi-row removal and an unsorted table too.